The email confirmation screen in the profile module keeps its view binding and view model private to the fragment. Code outside the fragment, such as a separate state handler, cannot reach them, so its screen logic cannot be moved out or tested.

Today ConfirmationEmailFragment holds a private FragmentConfirmationEmailProfileBinding, bound with CreateMethod.BIND. It also holds a private EmailConfirmationViewModel, created lazily through EmailChangeViewModelFactory from "arg_email" and "arg_session_id", where a missing value becomes an empty string. Other fragments in this round, such as the contact collector screen, expose binding and viewModel and hand `this` to a state handler or observer. This screen probably needs the same so its rendering can live in a collaborator. I drop `private` rather than write `internal`, because the class is already internal, so the members stay visible only inside the module.

I pass the fragment instead of the binding and view model themselves. The binding is only valid while the view exists, and the view model should still be created lazily. A handler reads both on demand, so it must only touch the binding between onViewCreated and onDestroyView. Accessing viewModel first from a handler still reads the arguments once. A test should confirm that missing arguments still yield empty strings. The handler that uses these members, and whatever fragment code it replaces, still needs wiring.